The presenter that drives the recycler views is hard to read. The field holding the swipe-action helper is named as if it were about layout, and the field holding the item-click manager is named as if it handled data, so anyone tracing swipe-to-delete or click handling gets misled. The wipe bottom sheet also carries redundant casts on every view lookup, and the listener setter uses a one-letter parameter. I want this presenter cleaned up so the names say what each collaborator does and the view-binding code is less noisy. Behaviour must stay exactly the same.

The presenter holds two collaborators that are created in the readiness setup once a context exists. A `SwipeActionHelper` is stored in a field called `layoutHelper`, and an `ItemClickManager` is stored in one called `dataHelper`. Every list-setup path uses the swipe helper. The index list calls `attachDeleteSwipe` with the listener, the file list calls `attachFileDelete` with the same list the adapter shows, and the queue list calls `attachFlashSwipe`. The queue path also calls `refresh` on the click manager with the queue items. None of these calls has anything to do with layout or data as such, so the field names actively hide what they do.

The fix is a pure rename: `swipeHelper` and `clickManager`. I considered a different route, splitting the presenter or folding the click manager into the adapter. That would change ownership and lifecycle, because both objects depend on the `ready` flag and on the context check in setup. A rename carries none of that risk. Both fields are private, so the rename stays inside this class. Anything outside that reaches them, through reflection or some other route, still needs a quick search, though I doubt it exists.

In the wipe bottom sheet, each `findViewById` result is cast explicitly to `AppCompatCheckBox`, `Button` or `TextView`. With the generic `findViewById` signature the target type is inferred, so the casts are redundant. Dropping them depends on the project compiling against an SDK where `View.findViewById` is generic. I should confirm the compile SDK before relying on it; otherwise the build breaks. The multi-declaration of the three checkboxes on one `final` statement still works with inference, because each initializer infers to the declared type.

`setListener(IndexListener l)` becomes `setListener(IndexListener listener)`. Because the parameter now shadows the field, the assignment must keep the `this.` qualifier, and it does. The call sites pass positionally, so they are unaffected. The comment in the index path, which says the listener is null when `setListener()` was never called, stays accurate. That null case is unchanged: `attachDeleteSwipe` still receives whatever the field holds.

There are two edge cases worth keeping in mind. The first is the unchecked `(List) items` cast in the file-list path. It is not a view lookup, so I leave it alone. The second is initialization order. If any list-setup method runs before setup has marked the presenter ready, the helper fields are null and the calls fail exactly as they did before. The rename neither fixes nor worsens that, and I'm not treating it as part of this task.

Other files may reference these names through comments or documentation, so those need a look. For tests, this is a behaviour-preserving refactor. What a test should pin down is that after setup, the index, file and queue list setups each still attach the matching swipe behaviour, and that the queue path still refreshes the click manager with the same list instance the adapter received. A check that the wipe sheet inflates and its checkboxes and buttons are non-null and of the expected types would also catch any mistake in the view lookups.